The boolean in Duel that records whether the player has finished placing the whole fleet is named "connected". Nothing about it has to do with a network connection. Duel uses it to gate the challenge option and the login-to-server path, and the name makes those checks read as though they test connectivity. It should be renamed so the name says what it tracks. Behaviour must stay the same.

ShipPlacementCanvas sets Duel's flag in two places when the player confirms a placement. The first pass sets it true, then clears it if any of the five shipCounts entries is above zero. Later, after the placement, a loop recomputes the same thing through a local flag that can only go from true to false. So the field ends true only when every count is zero, and it clearly means "all ships placed". Duel reads it in the modeList case 0 (challenge) and in the stored-login branch before it shows the "Pripojuji se k serveru" status. A reader there would think it checks whether a connection exists. I'm renaming it to shipsPlaced everywhere and leaving the logic alone.

I'm keeping the redundant first pass because removing it is a separate cleanup and not part of this rename. Its comment already says it gets overwritten. The class header comment and the inline comment that mention the field need the new name too. DuelMenuTest asserts the flag is false on entering placement and true after placeFleet, so those assertions move to the new name. With them it still checks the all-placed behaviour, plus the 20 ship cells.